The goal details screen cannot reliably read the view model's current render state. The model publishes it through an unclear holder type whose update call is just `k`, so the activity has no ordinary way to get the latest value or observe it. Expose the state as standard AndroidX LiveData. The screen and the goal-action request should then see the same state that `refreshState` produces.

Right now `GoalDetailsViewModel` builds `stateFlow` as a `StateLiveData`. It seeds it with `ParcelUtils2.toUiState` of a default `GoalDetailsState` (mask 65535), and `refreshState` pushes each new `GoalDetailsRenderState` through `k`. The activity is moving off the old `goalState` and its `GoalDetailsState`. `requestGoalAction` will cast `stateFlow.getValue()` to `GoalDetailsRenderState` and take `available.goalId`, and `render` will take the same render state. So the field needs a well-known LiveData API with `getValue` and `setValue`. I'm typing it as `androidx.lifecycle.MediatorLiveData`, not plain `MutableLiveData`. It is still a `MutableLiveData`, so seeding and refreshing stay simple `setValue` calls, and it also leaves room to attach sources later if the state ends up combined with other streams. The seed value and the conversion through `toUiState` stay exactly as they are.

`setValue` requires the main thread. The constructor and `refreshState` probably run there, but any caller of `refreshState` off the main thread still needs a look. `render` branches on ordinals, and `LoadStatus` and `GoalActivity` are being reordered with it, so `Available` must be ordinal 2. A test should check three things. Right after construction, `stateFlow` holds the converted default state. After `refreshState`, `stateFlow` holds the converted current state. `requestGoalAction` sends an effect only when the state, `available` and `goalId` are all non-null.